On the ESS unit configure General tab, the two processor card IP labels carry the same component IDs as the IP fields they describe. Each ID is therefore used twice on the page, so UI automation and any lookup by ID can find the label instead of the field, or fail outright. Each label and each field needs its own distinct ID.

Two things cause the clash. The constants PROCESSOR_CARD1_IP_LABEL_ID and PROCESSOR_CARD2_IP_LABEL_ID hold the strings "PROCESSOR_CARD1_IP_ID" and "PROCESSOR_CARD2_IP_ID", which are exactly the values of PROCESSOR_CARD1_IP_ID and its card-2 counterpart. On top of that, the two PsUtilities.createLabel calls that build the 2 by 2 IP grid pass PROCESSOR_CARD1_IP_ID and PROCESSOR_CARD2_IP_ID rather than the label constants. So the label constants are wrong and also go unused at the point where the labels are built.

Fixing only one half would leave the page broken. If I correct the label constants but leave the createLabel calls alone, the labels still take the field IDs. If I switch the calls to the label constants without correcting their values, the strings still match the field IDs. I need to do both: give each label constant a value equal to its own name, which follows how DESCRIPTION_ID is already written, and pass those constants to createLabel. The order of adds to getIpLabelsLayout stays as it is, so the grid layout does not change. getProcessorCard1IP probably assigns PROCESSOR_CARD1_IP_ID to the field, but that still needs checking. Any test or page object that found a label by the old field-style ID will need updating. A test should check that the label and field IDs for each card differ, and that a lookup by a field ID returns the input, not the label.